The layout-node setup code in the screen composition is hard to read. Every node sets its measure policy, composition locals, key hash and modifier through Updaters.set with keys named only lh0.F, lh0.E, lh0.G and lh0.D. Nothing at the call site says which key does what, so readers keep looking it up, and the comment that explains the node-opening sequence can only point at "the lh0 keys". I want these keys reachable under descriptive names wherever layout nodes are built, tests included, with no change to what gets emitted.

Each place in ScreenContentLambda that opens a layout node follows the same sequence. Z opens the node, then k runs with the node factory when S is set and j0 runs otherwise. After that come four Updaters.set calls, with Updaters.reconcileKeyHash between the key hash and the modifier, and p(true) closes the node. The four calls pass lh0.F with the measure policy, lh0.E with the local map, lh0.G with the key hash and lh0.D with the modifier. Those letter names carry no meaning. The explanatory comment in the first block has to fall back on "the lh0 keys", which tells a reader nothing.

The fix is to expose these four keys under names that say what they set: LayoutConstants.setMeasurePolicy, setLocals, setKeyHash and setModifier. Each call site then reads the way the comment describes it. I don't want to rename lh0 as a whole. It holds other things used here too, such as lh0.j, which goes into qr.c to build the box measure policy, and a wholesale rename would spread far past this concern. Adding a small holder just for the updater keys keeps the change narrow. The other option, adding a comment beside every call, would only repeat the same note in every block.

Behaviour must not change. Each new name has to resolve to exactly the same object as the lh0 field it replaces: F for the measure policy, E for locals, G for the key hash and D for the modifier. If I swap one by mistake, for example setLocals pointing at F, the code still compiles, because Updaters.set accepts any of them. The node would then be handed the wrong value. Only the keys change. The order stays measure policy, locals, key hash, reconcileKeyHash, modifier, and Updaters.reconcileKeyHash and every argument stay as they are. I'll also update the comment so it refers to the LayoutConstants keys.

This file has three such blocks: the root box holding web content, current screen and snackbar; the row block that calls content.c; and the block that calls content.invoke before scope.b. Outside this file, ShellViewTest builds a node by hand with lh0.D for the modifier and needs to switch to LayoutConstants.setModifier. Other places probably use the same lh0 keys, and I still need to search the project for any remaining lh0.D, E, F or G used with Updaters.set.

For tests, the most useful check is that each LayoutConstants key is identical to its lh0 counterpart, so a mix-up fails loudly instead of quietly miswiring a node. The existing ShellViewTest path should still emit the node with its modifier and text as before.